Periodic tasks meant to run every day at a set hour do not start at that hour. The delay worked out for the first run is really the time since the hour, not the time until it, and the builder takes it as a flex window instead of as an initial delay. The app is about to schedule a daily review reminder at a fixed morning hour, so the first run should land at the hour and later runs should repeat every repeatInterval days from there.

Today `millisUntilHour` sets `distinct` to today at hour:00:00. It then moves `now` forward by `repeatInterval` days when `now` is earlier than that target, and returns `now - distinct`. The comment's own example, 10:00 with hour 8, gives 2 hours, which is the time since the hour, not the time until it. That value then goes into the five-argument `PeriodicWorkRequest.Builder`, where the trailing duration is the flex interval. So WorkManager gives the first run no initial delay, and the period is flexed by an amount unrelated to the hour. I'm fixing both. I'll take `now` first and push the target forward by `repeatInterval` days when it is already earlier than `now`, then return `distinct - now`, so 10:00 with hour 8 daily gives 22 hours. I'll build the request with the three-argument constructor and `setInitialDelay`, which leaves no flex window. I'll keep the floor that raises results of 5 minutes or less to 5 minutes, so a start just before the hour runs a few minutes late.

The application now schedules a daily reminder from `onCreate`, and a Robolectric test should pin down the outcome. The interval should be one day and the flex duration should equal the interval. The initial delay should be at most a day. Now plus the delay, with a little slack for scheduling time, should fall at the reminder hour within the first few minutes.